The Oppo native ad path still relies on the old Oppo ad manager for its "is this an Oppo device" and permission checks. It also has no clear step that brings the Oppo SDK up with the configured appId before it loads the placement. The splash, interstitial and other native adapters are moving to one shared SDK manager. This ad type should follow them. It should refuse requests under the same conditions as before, initialize the SDK with the appId from "appId,pid", and start loading the pid only after that initialization reports success. This keeps all Oppo formats consistent and avoids loads against an uninitialized SDK.

Today, after setting TAG and logging, the request method asks OppoAdManager whether the device is an Oppo and whether the necessary permissions are granted, and returns false if either check fails. Between the two checks it splits adIdVals into appId and pid, and the permission check runs only once both are non-empty and the Activity is alive. The sibling classes (the native adapter, the native splash, the second native interstitial) are all being switched to OppoSdkManager, which offers an init(Context, appId, InitCallback) entry point. If this class kept calling OppoAdManager, it would be the odd one out and could disagree with the others about device and permission state. So I point both checks at OppoSdkManager and keep their conditions and return values exactly as they are.

The actual need is ordering: the Oppo SDK has to be initialized with appId before a NativeAdvanceAd for pid is loaded. I follow the shape the sibling files use. InitAndLoadTask is a Runnable meant to be posted to the UI thread, and it calls OppoSdkManager.init with the ad's ctx and appId. LoadAfterInit is the InitCallback, and its onSuccess builds a NativeAdvanceAd with ctx, pid and mNativeAdListener, then calls loadAd. Named static classes holding an explicit reference to the ad match the other adapters and keep the init-then-load sequence readable. I still need to make sure the request path actually posts this task, probably where the old load was started inside the valid-ids branch.

There are a few edge cases. mNativeAdListener is read when onSuccess fires, not when the task is built, so it must be assigned before init can complete. Only onSuccess exists on the callback, so an init failure never loads, and it is worth a look whether the request then reports a failure or just stays silent. The Activity is not checked again between posting and onSuccess. Unlike the native adapter, which stores mNativeAd on itself, this NativeAdvanceAd is only a local. I need to check whether anything else has to keep a reference to it while it loads.

Beyond this class, every remaining OppoAdManager caller has to move over. OppoSdkManager has to expose isOppo, hasNecessaryPMSGranted, init and InitCallback. Tests should pin down several behaviours: a non-Oppo device or a missing permission still returns false; init receives the parsed appId; loading starts only after onSuccess and uses the parsed pid; and the listener passed to the load is the one present at success time.